The callback interface between the chat screen's fragment and its hosting activity uses names that describe the wrong thing. A method called onFragmentStart actually shows the "edit patient" menu item. onFragmentStop fetches the question count. onDataRefreshed hides the edit item. onChatFinished adds the normal questions page. onAttachmentRequested marks the chat as open. onCallStateChanged carries bookmark visibility. Anyone reading the presenter or the activity is misled about what is triggered and when. I want these callbacks named for what they do, with no change in behaviour, so the flow is readable and safe to modify.

Right now the presenter calls event-sounding methods on the view, and the fragment forwards each one through its ChatCallbacks interface to the activity, unchanged except that onAttachmentRequestedFromMenu becomes onAttachmentRequested. The names and the effects don't match. When consultation.patientEditable is true the presenter calls onFragmentStart, and the activity then sets editVisible and rebuilds the menu. Otherwise it calls onDataRefreshed, which clears the flag. In joinHost, onFragmentStop on the dre path really means fetchQuestionsCount, and onChatFinished really means add the questions page. onCallStateChanged(canCall, isBookmarked) receives consultation.showBookmarkIcon as its first argument. The activity even needs a comment to explain that "canCall" is what decides bookmark visibility. The names are probably left over from an earlier design.

The fix is a pure rename: updateMenu, showNormalChatQuestions, onChatOpened, hideEditPatientMenuItem, showEditPatientMenuItem, fetchQuestionsCount and setBookmarkState(canBookmark, isBookmarked). I rename on the presenter's view contract, the fragment's forwarding overrides, ChatCallbacks, the activity overrides, and the direct updateMenu call inside the fragment's call-status handling. onAttachmentRequestedFromMenu on the view side collapses into onChatOpened to match. I considered adding new, well-named methods next to the old ones, but that leaves two names for each action. A straight rename is cleaner because the compiler flags every caller. In setBookmarkState the parameter now shadows the property, so the assignment has to be written as this.canBookmark = canBookmark.

I still need to check that the ChatMessagesView interface and any other implementers or test fakes are renamed to match. Behaviour must stay identical. A test should confirm that patientEditable true or false toggles the edit menu item, and that the dre flag chooses between the question-count fetch and adding the questions page. It should also confirm that showBookmarkIcon and isBookmarked reach the activity in the right order, since swapping two Boolean arguments would compile without error.